The single-event store has fallen out of step with the shared storage layer it is built on. The event entity, the module config and the base DAO now use different names for the group start time, the upload threshold and the delay-count query. The other stores, such as the file and trace tables, are being moved to the same vocabulary, so this class no longer matches them. It needs to line up with that vocabulary so the module builds again. Its behaviour must stay exactly the same: the "st" column is still written and read back, uploads still start at the module's configured threshold, and the cached delay counts are still refreshed after trimming.

Today the class declares itself as implementing `EntityStore<EventEntity>`. Both insert paths write the "st" column from `getGroupTime()`, and the query path restores it with `setGroupTime()`. The query limit and the trigger-upload check both read `moduleConfig.getModule().getReportCount()`. After trimming, the delay-count cache is refilled through `getDelayCountFor(db, tableName)`. Each of these names belongs to a collaborator whose API is being renamed together with this class. The sibling stores are moving the same way: `FileDbTable` now uses `doInsert`, `getRetry` and `MapUtil.fromJson`, and `TraceWcdbDao` uses `doInsert`, `doUpdate` and `MapUtil.toJson`.

I could put back thin aliases under the old names so this file stays untouched. But that would keep two names for the same value. The point of the rename is that "st" maps to `getSt`/`setSt` and the upload threshold is called what it actually is, a trigger size. So I change the call sites here to `getSt`/`setSt`, `getTriggerUpSize` and `queryDelayCount`, and leave the meaning of each call as it is.

The type declaration is the one place I'm unsure about. This class and `FileDbTable` end up naming `EntityStore` without a type argument, while `TraceWcdbDao` keeps `EntityStore<TraceDbEntity>`. I still need to check how `EntityStore` and the raw `BaseEntityDao` are declared now. If they are still generic, a raw reference compiles but gives up type checking, so I want to be sure the overridden method signatures still match.

Some behaviour must survive the rename. Older tables may have no "st" column, and the query guards against that by checking that `getColumnIndex` is not -1 before it sets the value; that guard has to stay. In the query, when `moduleConfig` is null the limit falls back to 100, and that fallback stays while the non-null branch switches to `getTriggerUpSize()`. The upload check still subtracts delayed rows from the module count before comparing against the threshold. The comment's example also stays true: with 120 rows, 30 delayed and a threshold of 100, there are 90 pending rows, so no upload starts. That comment still speaks of a "report count", and I may reword it to match. After trimming, both `curCounts` and `delayCounts` must still be updated so that later checks see the trimmed table.

Tests should pin down four things. First, a round trip: insert an entity with a known "st", query it back, and get the same value, both through the single-insert path and the other insert path. Second, a table without an "st" column must still load without error. Third, the threshold boundary: pending rows one below the trigger size start no upload, and pending rows equal to it do start one. Fourth, after expired rows are trimmed, the cached delay count must equal a fresh delay-count query.